In the book-appointment screen, retrying a failed image upload wipes every chosen image, including ones that already uploaded. If the retry fails too, the failed images vanish instead of showing as failed again. A retry should replace only the failed entries, keep the successful uploads, and show failed images again when an attempt fails, without duplicates.

Right now `appendLoadingImages` sets `model.choseImages.value = null` when `retry` is true. The read that follows then sees nothing, so the loading placeholders become the whole list and every earlier entry is gone, successful ones included. The failure branch further down assumes the old `ImageFailed` entries are still in the list and skips re-adding them when `retry` is true. Since they were nulled out, a failed retry leaves the user with no failed entries and nothing to retry.

My fix clears only the `ImageFailed` items with a synchronous `setValue`, so the read right after already sees them gone. The failure path then always adds `ImageFailed` for the paths that failed. Removing all failed entries up front and always re-adding them avoids duplicates more simply than trying to match and keep old ones. The filter runs only when `retry` is true, so a first attempt behaves as before. The main-thread rule for `setValue` still applies. A test should retry with a mix of uploaded and failed images, then check that uploaded items survive and that a failed retry shows each failed path exactly once.